Several comments in the result database code name variables that no longer exist under those names. They mention dateText, checkDate, gcmId, and a downMin/upMin spelling, while the code next to them uses SpeedTester.timestampMs, SpeedTester.deviceId and similar names. Anyone reading the save and trim logic is sent looking for identifiers they cannot find. They also cannot easily check the stated rules, such as which value fills slot 0 or which format must sort in time order. The comments should name the values the code actually uses, and nothing else should change.

The save method sets SpeedTester.resultBuffer.resultValues[0] to SpeedTester.timestampMs, but the comment above it says slot 0 is overwritten with dateText. The trim logic after it orders rows by the TEXT date column and deletes the oldest once the count is at least 100. Its comment says the stored dateText format must sort in time order. The chkdate table is trimmed the same way to keep at most 10 entries, but its comment talks about checkDate. The device block writes SpeedTester.deviceId into deviceid, yet the comment says gcmId. The CJHV comment spells the minimum fields downMin and upMin. Lowercase downmin and upmin is probably the spelling used where that build writes them, but I still need to confirm that against the writing code.

I only want to correct the names. Rewording these comments further, or moving the rules they describe into the code, would be a bigger step than this needs. The rules they state still matter. One is that a text-ordered date column only removes the oldest rows if the stored format sorts in time order. Another is that rows holding the literal "null" are removed last. So I keep each sentence and swap only the identifier. For chkdate, I still need to confirm that timestampText really is the value stored there before I name it. Related comments in the activity, about minRtt starting from minRttSentinel and loadPreferences having to run before resetState, have the same kind of stale name and get the same fix.

No statements, keys or values change, so behaviour stays the same. There is nothing new for a test to pin down, beyond the build still compiling. Existing tests of the save and trim paths, if there are any, should pass unchanged.